The cache / junk screen (ScreenContent kind 2, hosted by TempDataActivity) hands its titled dialog the wrong kind of object. The third argument, pendingAction, is typed and cast as a StorageComposeState. At that position, showTitledDialog expects the top app bar's scroll behaviour. The screen's top bar should scroll and collapse the way the dialog intends, and a missing behaviour should be tolerated. The screen should keep its title, back action, subtitle and top-bar actions.

Today the kind-2 constructor of ScreenContent takes a StorageComposeState as pendingAction and stores it. In the kind-2 branch it casts that field to StorageComposeState and passes it to ComposeUiKt.showTitledDialog, right after the remembered topAppBar lambda. That slot is probably the scroll behaviour for the dialog's TopAppBar. Whatever builds kind 2 then has to supply a storage state the dialog cannot use for scrolling, and the cast shows the mismatch.

I want to retype the constructor parameter to TopAppBarScrollBehavior and cast to that type at the call. I'll also swap the import and update the comment to say the value may be null. A null cast passes through harmlessly, and the dialog probably falls back to no scroll behaviour then. Another option would be to keep StorageComposeState and derive a behaviour inside the dialog. That would keep a type the screen doesn't otherwise need, and the other kinds share the field as Object, so the cast is where the type matters. Because the field is shared, I must not cast it this way on any other kind's path.

Callers of this constructor, probably in TempDataActivity or the cache composables, need to pass a TopAppBarScrollBehavior (or null) instead of the storage state, and I still need to check every place that constructs it. The top-bar actions for this screen, the select-all checkbox over temp files in AnimationSpecProvider, stay separate. A test should confirm that kind 2 builds and shows the dialog both with a real scroll behaviour and with null, without a ClassCastException.